The last-seen tracker misbehaves under concurrent use. Refreshing a cached entry wipes its stored status text, a failed status fetch crashes the update, and last-seen timestamps are sometimes parsed wrongly when several threads parse at once. The tracker should keep cached status text intact and skip an update quietly when no status comes back. Timestamps should parse reliably, so "last seen" times stay correct.

The scheduled refresh task locks only `scheduler`, yet it reads and clears `forceRefresh` and calls `cancelRefresh`. Those fields are probably also touched from synchronized methods on the tracker itself, so I take the tracker's monitor inside the scheduler lock. I keep that order so it nests the same way as any other path that takes both; I still need to check that no path takes them the other way round. In the cached branch, `updateCache(key, seen.getTime(), false, "")` passes an empty string. That overwrites the stored status text with nothing. Passing `entry.getValue()` keeps whatever text is already cached.

When nothing fresh is cached, the code calls `fetchStatus(key)` and dereferences the result straight away. That call can evidently return null, probably on a network or parse failure, and `status.getLastSeen()` then throws. Returning early leaves the cache untouched. `parseTime` uses the shared `dateFormat` field, and `SimpleDateFormat` is not thread-safe, so concurrent parses can corrupt each other. I use a new instance from `DateUtils2.createDefaultFormat2()` on each call rather than locking around the shared one. I should check that this yields the same pattern as `dateFormat`. Tests should cover a null fetch leaving the entry unchanged, a cached refresh keeping its value, and parallel `parseTime` calls giving consistent results.